When a coach picks a gallery photo whose file ends in upper-case "PNG", the audit screen rejects it with the no_pic toast, even though lower-case "png" and "JPG"/"JPEG" are accepted. Upper-case PNG images should be accepted like the others, so coaches can submit them.

In the gallery result handling of CoachAuditActivity, I read the path from the cursor and run it through Utils.getExtensionName. The result then has to match one of a fixed set of spellings: "jpg", "png", "jpeg", "JPG" or "JPEG". "PNG" is missing, which is why upper-case PNG files fall through to the no_pic toast. I could switch to equalsIgnoreCase or lower-case the extension first, but that would quietly widen the accepted set to mixed-case forms such as "Png". Adding "PNG" to the exact list is the smallest fix and follows the pattern the JPG and JPEG entries already use. I'll also shorten the comment so it no longer names PNG as the rejected example.

While I'm here, the cursor is never closed after the path is read, so I'll close it as soon as the path string is taken. A test should check that a "PNG" path goes on to decoding and saving while a mixed-case "Png" path still shows the toast.